The fitness screen's manual-entry buttons for stress and SpO2 are out of step with the dialog classes they open. The stress "add" button builds a StressEditDialog from app.stress.edit, and the SpO2 button uses Spo2EditDialog's ValueListener, onValueSet and open(). Those names no longer match what the dialogs provide, and the new SpO2 home card already uses the current SpO2 dialog API. Both buttons need to open their dialogs, save the entered value through the provider and refresh the chart as before, so the screen builds and behaves consistently again.

Today the stress add handler builds a StressEditDialog with a StressEditDialog.ValueListener whose onValueSet(timestamp, value) wraps the value in a StressData. It saves that through ContentProviderDB.callWithRetry with the existing key and parcelable bundle, calls buildStressChart(), and shows the dialog with open(). The SpO2 handler works the same way, but it uses Spo2Data.makeSpo2Manual and buildSpo2Chart(). The dialog APIs have moved. The stress dialog is now StressDialog in app.stress, with an OnStressSetListener whose callback is onStressSet. The SpO2 dialog keeps its class name, but its listener is now Listener2 with onResult. Both dialogs are shown with show() instead of open(). The new Spo2ViewHolder already relies on Listener2, onResult and show(), which confirms the SpO2 side.

I'll keep the change to a rename at each call site. The callback bodies stay exactly as they are: the same provider call, the same key string, the same data constructors and the same chart rebuild. I also need to swap the import from app.stress.edit.StressEditDialog to app.stress.StressDialog. I could add an adapter that keeps the old names alive, but that would leave two APIs for one dialog when the other callers have already moved. A plain rename is clearer.

The callback signatures are still (long timestamp, int value), so no values need converting. I should check that nothing else in this fragment, or elsewhere, still refers to StressEditDialog or the old SpO2 listener names. A test should check that confirming each dialog stores one record with the chosen timestamp and value, and that the matching chart is rebuilt.